The payment screen listens for the WeChat "wx_result" broadcast with an unrestricted registration, so any installed app can send it that result. It should only accept that broadcast from our own app, as the other payment screens should, so payment outcomes are not taken from outside.

In this settlement activity I create a PayResultReceiver, build a filter for "wx_result", and call plain registerReceiver on it. That registration takes the broadcast from any sender. Context.RECEIVER_NOT_EXPORTED would limit it, but only from API 33. ReturnCarSettlementActivity already uses that flag behind a Build.VERSION check and falls back to the plain call below 33. The existing ReceiverUtils.registerReceiver helper takes a bare action string and sets no restriction, so it does not help. Instead I add a helper to ReceiverUtils that registers with a broadcast permission named after the package, package name plus ".permission.APP_BROADCAST", at signature level. It works on every API level, and this activity calls that helper.

The same one-line swap belongs in LongRentPayActivity, HtmlBuyCarActivity, DepositRechargeActivity and the pre-33 branch of ReturnCarSettlementActivity. The permission still has to be declared with signature protection in the manifest. Whoever sends "wx_result" must also hold that permission, or every receiver registered with it stops getting results. I still need to check that sender. A test should show that a "wx_result" broadcast without the permission is not delivered, and that one sent with the permission still reaches PayResultReceiver.